The parcelable records (CardInfo and its siblings) still extend a local base class in the app package. That keeps them apart from the Play Services parcelable family. They should share the standard safe-parcel base, so every record has one common parent and the local base can be retired.

CardInfo today extends app.ParcelableBase and imports it across packages from o. Its writeToParcel override is marked as coming from that base. The method writes a header that records where the object ends, so a reader can stop there and skip fields it does not know. Field ids 1 to 5 must stay in step with CardRegisterRequest. The same base is used by NamedValue, ItemGroup, CodeEntry, SessionRecord, PaymentDataRequest and others. Moving only some of them would leave two hierarchies, so I move them all together to AbstractSafeParcelable.

I am only swapping the superclass, its import and the override comment. writeToParcel's body and CREATOR stay as they are. The override comment now points to android.os.Parcelable, which is where writeToParcel is declared. I still need to check that the new base supplies whatever ParcelableBase supplied, probably describeContents, and whether any code still refers to ParcelableBase. A test should round-trip CardInfo through a Parcel with CardRegisterRequest and confirm that ids 1 to 5 read back unchanged.